When someone opens the compose screen to write a post into a community group they belong to, the screen closes at once. Only the user's own magazines are found. Members of a group should be able to write a post into it the same way they do into a magazine: a caption plus a link. Today they cannot post to groups from the app at all.

Right now onCreate looks up the remoteId extra with the user's findMagazineByRemoteId. If that gives null, it calls finish() and the activity ends. A community group is not one of the user's magazines, so it always lands in that branch. I'll keep the local lookup as the fast path. When it misses, I'll fetch the user's communities from flapClient with fetchUserCommunities, observe the result on the main thread, and pick the group whose remoteid matches. If there is no match, or the fetch fails, the activity finishes as it does today.

Because the group only arrives asynchronously, I'll move the form setup (setContentView, toolbar and the rest) into a showForm method that takes the remoteId and a Magazine. Both paths call it. This works because a group is also typed as Magazine, so the later posting code should probably work unchanged, though that still needs a look. One edge case: if the activity is closed before the fetch returns, showForm could run on a finishing activity.

A test should open compose for a group the signed-in user joined and check that the form appears and the post goes to the group. Opening it for an unknown remoteId should still close the screen.